In AccelerateReportAty, the private method that onCreate calls right after setContentView is named applyStatusBarMode. It does not touch the status bar. It sets up the title bar, the list, the delete bars and the adapter, and loads the records. The misleading name makes the setup order easy to misread. It should be renamed to describe what it actually does, with no change in behaviour.

Right now onCreate calls setContentView and then applyStatusBarMode before it attaches the item click listener to listView. The comment there explains why the order matters. The method looks up listView, the delete bars and the adapter and loads the list, so the listeners can only be attached afterwards. The method body confirms this. It starts by finding titlebar (R.id.reshowbase2) and setting its left click listener. Nothing in it relates to a status bar. Anyone reading onCreate would reasonably think the call is cosmetic and could be moved, and that would break the listener setup.

The fix is a pure rename to initViews. I also update the comment in onCreate so it names the new method. Because the method is private, the only other thing to check is whether anything else in this class calls it. Behaviour does not change, so a test only needs to confirm that the activity still starts and that listView clicks still work.